The attendance check-in journey (J21) is only covered one layer down. The interactor test shows that a typed code reaches the backend, but nothing runs the whole path from the app's start. That path is: sign in, open a path you are enrolled in, tap the classroom slot's check-in action, type the four digits on the attendance sheet, and see the congratulations. The shared screen helpers for these app-level tests cannot drive that flow yet. We want such an end-to-end test so the journey is checked the way a learner lives it. When a step times out, the failure should also say what the app reported, not only what the backend saw.

The shared screen helper object gives the app-level tests a few tools. click finds a view with a click listener, or a clickable Compose node whose text matches exactly. waitFor spins the main looper until a value appears and throws an AssertionError listing the backend's exchanges. idle is private. pathPage(enrolled) stubs the catalog, the path, its sessions and the course. It does not stub the classroom's learner slots, so a path page can never offer a slot to check in to.

A new job test for J21 needs several things from the helpers. It has to seed a learner slot whose check-in is open. It has to press the check-in action on the path and the submit button on the sheet. Between each digit it has to settle the looper. I'm adding a slots parameter to pathPage, defaulting to "[]" so existing callers keep their behaviour. It feeds a stub for GET /api/paths/sessions/{id}/classrooms/{classroom}/learnerslots. The test then passes its own slot JSON, whose context points at SESSION. I'm updating the KDoc to say what enrolled and slots mean.

Clicking the sheet's button by its string resource probably fails today. The Compose button likely shows its label in capitals, so the semantics text differs in case from the resource string. I could make the test upper-case the text, but that would tie the test to a styling detail. Instead click will compare Compose node text with equals(text, ignoreCase = true). The view-based branch through clickableView stays as it is. The risk is a false match between two nodes that differ only by case. That seems unlikely on these screens, and the dialogs-first order still holds.

idle becomes public because the test sets each digit field through SemanticsActions.SetText. After each one it has to let focus and recomposition move on before the next field is touched. Copying the 20 ms idle into the test would duplicate the helper.

The timeout message also improves. Right now there is a leftover debug line that prints every recorded Crashlytics exception with "DEBUG recorded" to stdout before throwing. I'm folding that into the AssertionError instead. It gains "; the app reported: " and then, for each recorded exception, the root cause found by following cause to the end. That root cause usually names the real failure, such as a parse error, rather than a wrapper, and the message stays on one line. FirebaseCrashlytics becomes a normal import rather than a fully qualified call.

Other files move with this. The interactor test drops its success case and keeps the refusals, deferring the successful check-in to the new job test. In the same way, the session chooser presenter test gives the successful enrolment to PathJobTest. PathJobTest now reseeds the backend with pathPage(enrolled = true) before picking the session. It then waits for sessionWithdrawButton to show, and it relies on the new default for slots.

The new test should pin down three things. Sending the four digits produces a PUT to the sheet's checkIn endpoint whose body contains "checkInCode":"4242". The congratulations subtitle shows. The case-insensitive click reaches the capitalised button.